The recording parameter holder on BaseMediaRecorder carries a stray "2" suffix everywhere. The type is RecordingParameters2, the setter is setRecordingParameters2, the getter is getRecordingParameters2, and MediaRecorderEngine keeps it in mRecordingParams2. The suffix suggests a second, newer variant alongside an original, which misleads anyone reading or calling the recorder API. I want the suffix dropped so the type, field, setter and getter are plainly named RecordingParameters and get/setRecordingParameters. Recording behaviour must not change: codec types, FPS, output size, bitrate and hardware-encoder selection all keep working as before.

Today MediaRecorderEngine reads everything from mRecordingParams2. That covers the device frame size when computing the surface layout, the codec types and FPS copied into QCameraExportParam, and the max width and height in getTargetSize. When the output ratio changes, it also writes outVideoWidth and outVideoHeight back into that object before rebuilding the display param. Callers outside the engine go through setRecordingParameters2 and getRecordingParameters2. The "2" carries no meaning in this code, so the goal is a clean rename with no change in behaviour.

I'm renaming across the board rather than adding the new names as aliases over the old ones. Two sets of names for the same object would keep the confusion alive. Partial aliasing would also risk one caller setting through one name while another reads through the other. In this file I switch the three local `rp` declarations and the ratio-change writes to RecordingParameters and mRecordingParams. I also rename the public setter to setRecordingParameters. The nested class itself and the getter live in BaseMediaRecorder, which I need to update too, and the field declaration probably sits there as well. Callers have to follow. CameraMgr builds the parameters, sets them, and reads them back in setAudioEnabled. RecordAPIImpl reads them for bitrate and output size. I still need to search the rest of the project, including reflection or string-based lookups, for any remaining "RecordingParameters2" or "mRecordingParams2" references. A leftover would either fail to compile or, in the reflective case, quietly miss.

Nothing semantic moves, so the edge cases are the existing ones. The parameters may be null before CameraMgr sets them, and RecordAPIImpl's size getter assumes a non-null engine. The test I'd want sets parameters through the renamed setter and changes the output ratio. It then checks that getRecordingParameters returns the same object with the updated outVideoWidth and outVideoHeight, and that the export params still carry the configured codecs and FPS.